When the school news detail loads, the vote results for the article and for its comments are read through unchecked casts to list types. This raises compiler warnings, and a response of an unexpected shape fails at runtime with an unclear error. The results should be read with the types the repository already gives, so the code is clean and type-checked.

In loadSchoolNewsInfo, when the user is logged in, I set bean.isCheck by casting SchoolRepository().schoolInfoVote(id).data to List<*> and checking whether it is empty. Later, the comment ids are joined with ',' and passed to schoolCommentVoteItem. Its data is cast to List<VoteValue> and then compared against each comment to mark the ones the user voted on. These casts are probably left over from a time when the repository returned untyped data. Now that the repository methods appear to declare list-typed data, the casts only add noise, and the VoteValue import exists solely for the second cast. I still need to confirm in SchoolRepository that both methods declare a non-null list, because dropping the casts only compiles if they do.

I am removing the casts and the unused import instead of adding safe casts or null handling, because the typed signatures already guarantee the shape. If data turns out to be nullable, I would need ?.isNotEmpty() == true or an empty default. A test should pin that isCheck is true for a non-empty vote result and false for an empty one. It should also pin that comment isCheck flags still match the returned vote ids.